The current time from DateUtil comes out in 12-hour form, which is ambiguous and differs from the 24-hour format the class uses elsewhere. Also, malformed date strings crash callers with a NullPointerException. The current time should be in 24-hour form, and bad input should fail gracefully instead of throwing.

getCurrentTime passes YYYY_MM_DD_HH_MM_SS_12h to getCurrentDate, so the timestamp it returns lacks a clear morning/afternoon distinction. after(String) parses with YYYY_MM_DD_HH_MM_SS_24h, so a time produced by getCurrentTime is probably not in the form after expects. Switching getCurrentTime to the 24h constant fixes the ambiguity and makes the two agree. Callers that relied on the 12-hour text still need a look.

The string-to-Date method catches the parse exception and only prints it, leaving date null. It then calls date.getTime() unconditionally, which throws. I could make it rethrow, but every caller would need new handling. Returning null keeps the existing signature and matches what the comment in after already assumes. So that method returns null on failure, and after treats a null target as "not after" and returns false. Tests should cover getCurrentTime yielding an HH value of 13 or higher in the afternoon, a malformed string producing null rather than an exception, after returning false for garbage input, and after returning true for a past valid timestamp.